The downloadFile call resumes an interrupted download when a partial file already exists at the target path. Against servers that send no content length, that resume is unreliable. Some servers ignore the Range request and send the whole file with a 200. Others send only the remainder with a 206 but no Content-Range saying what it belongs to. In either case the result must be exactly the original file, and the last downloadFile event must report success (result 1). Neither case is covered by a test today.

When a partial file exists, downloadFile probably asks for the remaining bytes with a Range header. It then appears to trust the response to say, through Content-Length or Content-Range, how it relates to what is already on disk. If a server answers a range request with a plain 200 and the full body, appending would duplicate the first bytes and the file would be corrupt. If it answers with 206 but gives no total, any logic that needs the full size to judge completion or report progress has nothing to go on. The download routine itself needs a look for both cases. A 200 has to mean "start over and truncate". A 206 without a stated total has to be taken as the rest of the file, and it ends when the stream ends.

To pin this down I would rather not use a mock HTTP layer. I want a real loopback HttpServer from com.sun.net.httpserver, bound to port 0 so it cannot collide. It replies with sendResponseHeaders(code, 0), which gives a chunked body with no length. The test uses two paths. On /whole the server ignores Range and always returns 200 with the full body. On /rest it reads the offset from the digits in the Range header and returns 206 with the bytes from that offset onward. The server is stopped in a finally block so a failure does not leak it.

For each path the test seeds the target with the first 100 bytes of example/files/avatar.png and then calls downloadFile. It asserts that the last event's result is 1, since earlier events may be progress reports. It then asserts that the file on disk equals avatar byte for byte. That comparison catches both duplication and truncation.